After an SOS call is placed from the home screen and hung up, the next ordinary direct call to the same number should be a plain call, not an SOS one. Nothing checks this today, so the SOS flag could leak from one call into the next without anyone noticing. The home-jobs test should cover that sequence.

The existing test in HomeJobsTest triggers an SOS call, checks that the session reports isSos(), checks that the remote display info resolves to phorex "1004", and takes a screenshot. Then it stops. Whether SOS is a per-call property or a sticky flag inside the call service is never exercised. If it is stored somewhere and not cleared, the next makeDirectCall would also come out as SOS. That is the regression I want to catch.

I'll extend the same test instead of writing a new one, because it already has the SOS session. I hang it up and wait with host.waitUntil until its state is NgnInviteSession.InviteState.TERMINATED, so the new call doesn't overlap a half-closed session. Then I place a direct call to "1004" through makeDirectCall with false as the second argument, which I take to mean a non-video call, and fetch it with NgnAVSession.getSession. I assert isSos() is false and hang up to leave a clean state for later tests. This needs imports for assertFalse and NgnInviteSession.